Media use cases return `Result<T>` with a single type parameter, so the error type never shows up in their signatures. They should state `Throwable` as the error type explicitly. That way the public API and the repository contracts say what a failure carries, and they stay consistent across the media module.

Right now `CreateBlankMediaImpl.invoke` returns `Result<String>`, and its nested `FileRepository.createBlankFile` returns `Result<File>`. The `Result.Error` branch already turns file errors into `MKTechnicalException` with the original error kept as the cause, so what flows through is a `Throwable`. The signature just doesn't say so. The `Result` type is probably moving to two type parameters, and every use case and repository interface has to follow. That means `CreateBlankMedia`, `SaveMediaToDevice`, `GetInfoImpl`, `ImportMediaResourceImpl`, the PDF and video preview generators, and the rest.

I'm making this a mechanical signature change and leaving behaviour alone. Narrowing the error to `MKException` is tempting, since the implementation already wraps file errors, but that would mean reworking every caller and every repository implementation together. The implementations of `createBlankFile` elsewhere also need their return type updated. Some requester files still need the `Result` import added. A test should check that an error from the repository still comes back as a `Result.Error` and is typed correctly.